Every request class that talks to the trading service (buy, list auction, purchased items, search, trade pile) repeats the same literal Host and User-Agent header values. Changing either value, for a different server or a newer browser string, means editing each class and risking one being missed. These values should be defined once and shared.

In BuyRequest the PUT built by ConnectionManager gets a literal Host and a long literal Chrome User-Agent string. The other request classes copy the same two literals into their own headers. Nothing ties these copies together, so a server move or a User-Agent refresh means editing five classes by hand. I plan to have all of them read from static fields on a shared Config class, Config.host and Config.userAgrent. I am keeping that field name as is, even though its spelling is odd, so that every caller matches it. I am not adding a common header-builder helper. The header sets differ: some requests add Content-type and Accept, and some add X-HTTP-Method-Override. Only Host and User-Agent are truly duplicated.

There is one edge case. The trade-pile GET in TradePileRequest sets a different Host value from the others. It should switch only its User-Agent to the shared field and keep its own Host. The session and phishing-token headers do not change. A test should build each request and check that its Host and User-Agent headers equal the Config values, and that the trade-pile GET still keeps its separate Host.